The code that builds the payment capture configuration after a token is fetched no longer compiles. Its named arguments for PaymentCaptureConfig and PaymentSdkFlow.GuestCardOTP do not match the parameter names those types now declare. The payment method selection flow needs to build again, still passing the same values: a fresh random UUID per config, the DAT token, the Braavos URL and the client version.

Right now the closure calls PaymentCaptureConfig with names like transactionId, dsBraavosValue, GuestCardAuthentication, appChannelId, appVersion, enableBiometrics, enableBootstrapOOB and customFieldData. It also passes a bare positional false in the middle of the named arguments. GuestCardOTP gets pin, correlationId and accessToken. None of these line up with the constructors as they are now, so the call fails to resolve. The fix is to map each value onto the declared parameter: traceId, endpoint, loadingCallback, paymentSDKMode, deviceOS, clientVersion, cardScanFeature, subWorkFlowId and customFieldInfo. For the OTP mode the names are msisdnOrAccountNumber, nameOnCard and apigeeToken. I'll keep every value exactly as it is and only fix the labels.

I'd rather name all the arguments than rely on order, and that includes the stray false. A positional value after named ones only works if its position happens to match, and naming it loadingCallback makes the intent explicit. Mapping by position would be fragile. A few pairings here are odd, though. The "pendingPaymentToken lastSelectedMethod" string lands in nameOnCard, and "BYOD" lands in subWorkFlowId. These still need a check against the SDK's expectations. The view model and other call sites are being renamed alongside, so the repository call and display items need to agree too. A test should pin down that traceId is a new UUID on each call. It should also check that endpoint equals BaseEnvironment.braavosUrl and that apigeeToken carries result.apigeeAccessToken.idToken.